Two upload tests each build their own 4 GB-plus sparse file to check that an over-large file fails instead of having only its start sent. The setup is copied between them and easy to let drift. The test in this file should get that huge file from shared test support, with the same size and behaviour as now, so both tests stay in step.

Right now the test aFileTooLargeForOneRequestFailsInsteadOfSendingItsStart makes "video.mp4" in the cache dir by hand. It opens a RandomAccessFile, sets the length to (4L << 30) + 10, and closes it. TransferListTest does exactly the same. The length matters. It is past Integer.MAX_VALUE, so the file cannot fit in one byte array, and the guard in the shared read path has to throw. That read path is moving into BaseNetworkRequest.readContent, which TransferTaskQueue now calls instead of its own readAll. So both tests end up pinning one limit, and they should build their input one way too.

AppHost already holds shared test helpers, so a function there that takes a directory and a name and returns the sparse file fits well. I pass the directory in because this test uses context.getCacheDir() and the other uses mApp.getCacheDir(). In this file the call replaces the four lines, and the RandomAccessFile import goes away. The size constant moves into the helper, and its comment into the helper's doc. The test still has to check that nothing lands at /来自：分享/video.mp4.